The swipe-driven rate prompt in the online image pager is hard to follow because of unclear local names. A field called swfip counts page swipes, and a local called swefit2 holds the stored "reviewshow" value. Readers have to trace the code to learn what each one means. Both should get names that say what they hold, with no change in when the dialog appears.

In ViewPagerOnlineAcivity, the field swfip starts at 0 for each activity instance and goes up on every page change. When it equals exactly 6, the code reads two ints from the "ratecheck" preferences: "check" and "reviewshow". The second goes into a local named swefit2. The dialog path runs only if check is 0 and that value is greater than 3. It then writes check = 1 and applies the change. The logic is fine; only the names hide it. swfip reads like a typo, and swefit2 has nothing to do with "reviewshow". I'll rename the field to swipeCount and the local to reviewshow, which matches its preference key. The key strings, the ==6 test, the >3 test and the "swif"/"check45" log tags all stay exactly as they are, so log filters keep working.

The same vague names appear in sibling classes, so I'm cleaning them up together. In ViewPagerAcivity I'm renaming swfip to swipeCount, naming the listener parameters properly and renaming a Get local to check. ServiceHandler's hh and GridViewFragment's table parameter also get clearer names. These are pure renames, so no test should see any difference. A useful check is that the sixth swipe with reviewshow at 4 shows the prompt once, and with reviewshow at 3 it does not.